Several screens call the Myanmar text helper through an unclear name, `d_2.a`, which tells a reader nothing about what it does. The day filter picker should call the helper by its descriptive name instead, so the code is readable and consistent with the rest of the app, with no change in what users see.

In this picker the constructor sets the filter field's tag to 0 and its text to the first row's title. It then passes the activity, the field, 0, true and true to `mm.technomation.mmtext.d_2.a`. The item click listener repeats that call after it sets the new title. The name gives no hint that it applies Myanmar font handling to a view. The same library class is probably reachable as `MyanmarFontConverter` with `applyToView`. Swapping to that name is a pure rename. I keep the same arguments in the same order and leave the ordering of the text, tag and listener alone.

Here the call is fully qualified, so there is no import to adjust. Most of the sibling adapters and fragments import `d_2`, so each of those needs its import changed as well as its call sites. Comments that name `d_2.a` also need updating. I still need to check the rest of the project for leftover references, or the build breaks. A test should pin down that choosing a row still sets the title, updates the tag before the selection listener runs, and leaves the field's rendering unchanged.